The value-object package carries several pairs of near-duplicate classes for the same server data: two outer response wrappers, two post models, two topic classes (one only adds the poll), plus parallel member, author, forum and banner types. Activities pick between them inconsistently, so the same JSON is parsed into different shapes depending on the screen, and every field fix has to be made twice. The forum post screen, including poll posts, should use the same single response wrapper, post model and topic type as the rest of the app. Parsing and on-screen behaviour must stay the same.

The forum post activity parses most network replies into ResultModel and then, for the post body, into PollPostModel, whose getTopic returns a TopicPoll. Other activities already parse the same kind of reply into Model and, in one branch of this file, into PostModel. So one JSON shape has two parallel class families, and which one a screen gets depends only on which import it happens to use. A poll post is a normal post whose head topic has a poll attached. It does not need its own response or post type.

The cause is duplication, not a parsing bug. Gson maps fields by name, so ResultModel and Model can hold the same JSON as long as both expose the status and result strings. Those are the only accessors this file calls on the wrapper: getStatus is compared against "9000" for success, and getResult is passed to a second fromJson call. Model has exactly those two getters, so I can swap the wrapper type in each callback without touching the logic around it.

For the post, I want one Topic that carries the poll as an optional pollVO field alongside topicid, title, user fields, createdate, replies, reply_posts_id and the content list. Then PostModel can be the only post model. I could keep PollPostModel as a subclass of PostModel, or have TopicPoll extend Topic. Both would keep two names for one payload and leave callers still choosing between them. Since Gson leaves absent fields null, a single Topic with a nullable pollVO covers both ordinary and poll posts.

In this file, the postModel1 field becomes a PostModel and both places that deserialize it target PostModel. The poll-rendering code reads postModel1.getTopic() into a Topic and then calls getPollVO().getExpiration(). I still need to confirm that PostModel declares getList with the reply element type that listAdapter expects, and that its getTopic returns Topic. The imports of PollPostModel, ResultModel and TopicPoll go away. Other screens get the same treatment: MemberVO becomes MemberInfo, AuthorInfoNew becomes AuthorInfo, ForumInfoVO becomes ForumVO and BannerVONew becomes BannerVO. Once nothing references the old classes they can be deleted, and I should search the whole project before doing that.

The edge cases are in the poll path. The JSON key for the poll must match the Java field name pollVO exactly, or getPollVO returns null. The expiration check calls equals on the result of getExpiration with no null guard, so a missing poll or a missing expiration would crash the screen. Whether that code only runs for poll posts is something I should check at its call site. Topic implements Serializable, so if topics are passed in intents, PollVO and Content need to be serializable too, which still needs a look. Any field that only TopicPoll or PollPostModel had must now exist on Topic or PostModel, or it will silently parse as null.

A test should deserialize a captured poll-post reply through Model and then PostModel, and check that getTopic().getPollVO().getExpiration() and the reply list come back populated. It should parse a non-poll post and confirm pollVO is null while the other topic fields are intact. It should also parse a non-"9000" reply and check that getStatus and getResult are preserved for the error toast.